The file handler settings pane parses stored handler configuration and creates default handler configs by calling the config utility directly, while other common filer helpers, such as the handler list for the selection screen, are reached through the shared filer utility class. The pane should get all of these through that one shared entry point, so that callers depend on a single facade.

Today XfilUtil offers createFileHandlerDefList for the handler selection screen. XfilFileHandleConfigPane still imports XfilFileHandlerConfigUtil to call parseJson_v001 on the stored value and createFileHandlerConfig when a handler is picked. I will add two thin static delegates to XfilUtil, parceJsonStr and createConfig, which forward unchanged and return the same List<XfilAbstrractConfig> or XfilAbstrractConfig. Then the pane can drop its import of the config utility and use XfilUtil only. I am keeping delegates rather than moving the parsing logic, because XfilFileHandlerConfigUtil probably has other callers that still need a look, and moving it would widen the change for no gain.

The delegates declare throws Exception, as the pane's existing calls already do, so exception handling stays the same. An empty value is still handled by the pane itself, which builds an empty list and never calls the parser. The spelling "parceJsonStr" is unusual but it is the name the pane will call. A test should check that both delegates return results equal to the direct utility calls for a sample v001 JSON string and for each FileHandlerDef.